The tests for ApiRequest build the same gift request again and again: a GET for Gift at the same example address, heard by the recording listener. The call is copied into several tests, in the status checks, the envelope and parse-error checks, and the no-connection delivery check. This makes each assertion long and hard to scan. It also means any change to how that request is built, such as its address or listener, has to be repeated everywhere. I want that request built in one place, with every test that uses it unchanged in what it checks.

Today several tests in ApiRequestTest open with the same expression: ApiRequest.get with Gift.class, the address "http://h.example/g?a=1", and recorder(). It appears three times in status200HandsOnTheMessageAndAnotherStatusItsText and twice in aReplyWithoutEnvelopeIsTheDataAndABadReplyIsAParseError. It appears once more where deliverError is called with a NoConnectionError. Each time the result is handed to reply() with a body, or given an error directly, and the recorder's heard list is compared.

Nothing is wrong in behaviour. The cost is noise, because the request expression drowns out the one thing that differs between assertions, the reply body. If that address or the listener ever changes, every copy has to be found and edited in step.

I will add a small private factory method next to recorder() that returns this request. I will call recorder() with an explicit Gift type witness so the listener's type is pinned to Gift and does not depend on inference at the call site. Every copy of the expression becomes a call to that factory. I keep it a method rather than a shared field, because each assertion needs a fresh request. heard is cleared between assertions, and a request that had already delivered should not be reused. I leave alone the places that differ on purpose. The request built with the throwing listener stays written out, and so does the getString request with stringRecorder(), since folding those in would hide what they test.

The edge to watch is that the expected lists stay the same. These include the success and finish entries, the error text for the single-element and two-element message arrays, the ParseError for PAGE, and the NoConnectionError followed by finish. The factory must build the same type, address and listener as before, so none of these outcomes should move. Running the class after the swap should show every assertion unchanged.